The "star" spine effect in BoardController plays inside the game's effect group, and the undo-booster hint only gives the button a plain highlight. The star burst should render on the whole stage, and the undo button should play a proper hint animation so players notice it.

Right now the star handler reads the vector's x and y and calls AztecEncoder.addSpineEffect("star", x, y, screen.getEffectGroup()). That ties the effect to the effect group's layering and coordinate space. I'm switching the parent to screen.getStage() so the burst renders over everything. One thing to check is that the vector passed in is already in stage coordinates. If it was converted into the effect group's local space earlier, the star will land in the wrong place, so I need to verify where vector2 comes from. The star-count and active-bonus check that follows stays as it is.

For the undo hint, the code fetches the BoosterActor for BoosterType.boosterUndo and calls highlight() when it isn't null. I'll call playHintAnimation() instead, which probably lives on BoosterActor and needs to be there. The null guard stays, as does the once-only setting logic and the one extra undo count for the guide. A test should confirm the star effect is added to the stage, and that the undo hint triggers the animation only once.